When servers are stopped from the server table, a selection that does not include the admin server still gets a null entry appended to the rows passed to the control task. Separately, a row-state check returns true for the wrong state, with its condition inverted. Stopping should work cleanly with or without the admin server, and the check should reflect the intended state.

In the stop path, rows are split so that the admin server goes last. Every selected row that is not the admin server goes into rowsArranged, and the admin row is kept in adminServerMBean. After that loop, adminServerMBean is appended to rowsArranged without any check. If the selection has no admin server, the variable is still null, and doControlTask receives a null row. The arranged list then probably fails or misbehaves further down. I'll add a null check so only a real admin row is appended. The ordering does not change when the admin server is selected.

The other fix is in the loop over ServerTableBean rows, for servers that MBeanUtils.isNewServer says are not new. Today it returns true when getStateVal() is anything other than 2. That is backwards: it should return true only when the state value equals 2. I'm flipping the comparison. What state 2 stands for is defined elsewhere and still needs a look to confirm the intent. New servers are still skipped as before.

Tests should cover:
- stopping a selection without the admin server passes no null rows;
- stopping a selection with it keeps the admin server last;
- the state check returns true only for value 2.